The notification alarm in the temperature notification settings screen depends on a hard-coded action string and a raw hex PendingIntent flag, and the same action string is typed out again in the alarm checker. The scheduling, cancelling and "is it scheduled?" paths only work if all copies match exactly, so one typo would quietly break disabling or detecting the alarm. API level checks across the app also use bare numbers such as 16, 21 and 24. I want these replaced with named values so the code is readable and the alarm action has one source of truth, with no change in behaviour.

Right now the fragment builds the alarm Intent from the literal "com.dorvirel.action.NOTIFICATION_ALARM" in both branches, the enable branch that schedules it and the disable branch that cancels it. Each call to PendingIntent.getBroadcast uses request code 0 and the flag 0x08000000. NotificationAlarmChecker.isAlarmScheduled builds its own Intent from the same literal and uses FLAG_NO_CREATE. These only refer to the same PendingIntent because the strings and request codes are equal. The comments say this, but nothing in the code enforces it. The layout listener also checks SDK_INT against a bare 16 before it calls removeOnGlobalLayoutListener.

I plan to define the action once on AlarmManagerHandler as ACTION_NOTIFICATION_ALARM and use it in both branches of the fragment and in the checker. A private constant in the fragment would not cover the checker, so it has to live in a shared class. The constant must hold exactly the old string, because anything else that uses the action probably still spells it out, such as the receiver's intent filter, and that needs a look. I will write 0x08000000 as PendingIntent.FLAG_UPDATE_CURRENT, which is the same value, and 16 as Build.VERSION_CODES.JELLY_BEAN. I will also sweep the other fragments and tasks in the same way: the 11, 21 and 24 checks, the settings and view intent actions, and -1 as RecyclerView.NO_POSITION. Every replacement has the same value as what it replaces, so runtime behaviour should not change.

A test should pin down that the constant equals the old action string. It should also check that the intents built on the schedule path, the cancel path and the checker path resolve to the same PendingIntent: the same action, request code 0, and a lookup with FLAG_NO_CREATE that finds the one created with FLAG_UPDATE_CURRENT. A simple check on the API-gated branches at a JELLY_BEAN boundary would confirm the comparisons still point the same way.